The loader in the MIDlet fills three per-slot tables on the game canvas with the header of each map and sprite block: a width, a second header value, and the offset where that block's data begins. The canvas is being reorganised, and these tables are getting names that say what they hold rather than the vague ones they have now. The loader has to write to the renamed tables, or the game will not build. Maps and sprites must still load exactly as before, and the game must still start and reach its menu.

Today the MIDlet reads two 2-byte values at the start of each block with readInt. It reads w2 at index and t2 at index+2. It stores w2 in SkateCanvas.rowStride, t2 in SkateCanvas.tileStart, and index+4 in SkateCanvas.dataOffset. It does this for slots 0 to 3 in the map section, with the later maps at index 784, 3908 and 4800. It does it once more in the single-sprite path, for the slot given by which. The canvas side is being renamed. The width becomes tileRow, the second header value becomes offTileData, and the data start becomes spriteDataOffset. Since the old fields go away, every write here has to follow.

I'm doing a straight rename at each assignment. The other option is to keep the old fields as aliases pointing at the same arrays. That leaves two names for one thing, and it risks someone later assigning a fresh array to one name and not the other. The values, the slots and the offsets all stay the same. Only the target names change, so the readInt calls, the index positions and the +4 header skip are left alone. The single-sprite path is easy to miss because it indexes by which rather than a constant, so it needs the same treatment as the four map slots.

Beyond this file, every reader of these arrays in the canvas and in the skater logic probably needs the same rename. A project-wide search for the three old names should come back empty before I'm done. For verification, a test that boots the MIDlet in the headless phone should pin down the basics. It should reach the menu, report the expected load step, and print no exception or error text. A load that wrote the wrong slot would probably show up as a drawing failure there.